The account-sync bootstrap service no longer matches the rest of the sync domain. It still describes the live account state as "local" and the device backup as "remote". It still talks about protected media IDs, while everything around it now speaks of cloud, this device, and pending watch records. Its result and review types have moved on too, so the service no longer compiles against them. It is also internal, which keeps the public activation flow from depending on it. Bring it in line with the shared vocabulary and make it usable outside its module, without changing behaviour.

Today `AccountSyncBootstrapService` is declared `internal`. In the current-state path it reads the live state through `currentRepository.readCurrentState()`. It then calls `accountSyncReconciliationPlan` with `local = current`, `remote = localSnapshot` and `protectedMediaIds = emptySet()`. It builds `AccountSyncInitialLibraryReview` from `remote`/`local` and returns results using `backupId`, `comparedSnapshot`, `remoteSnapshot` and `localState`. The surrounding code has been renamed. The review's own plan check now passes `pendingWatchRecords`. The activation service reads `prepared.snapshot` and `prepared.state` off the bootstrap results. So every named argument the service uses here is probably stale, and the build breaks on it.

The substantive risk is the perspective flip. In the old naming the live account state was "local" and the device snapshot was "remote". In the new naming the live state is the cloud side and the device snapshot is the local side. So `current` must go to `cloud` and `localSnapshot` to `local`. Matching the old names one for one would pass them the wrong way round, and that would invert every difference and every resolution choice. I keep named arguments so the compiler ties each value to its role; positional calls could swap them silently. The empty set moves from "protected media IDs" to "pending watch records". During bootstrap nothing is pending, so the meaning is the same. I rewrite the comment above the call so it describes the new roles and does not contradict the code.

The review type is handled the same way. `AccountSyncInitialLibraryReview` now takes `localSnapshot` and `currentState`. In its init it recomputes the plan from those two and requires `plan.differences == differences`. If I fed it the snapshots in the wrong slots, the check would throw at construction. So that requirement works as a guard on my mapping, as long as a test actually reaches `NeedsReview`.

The result constructors change with them. `DifferentBaseline` now takes `baselineBackupId` at all four sites: the initialization mismatch, the pinned backup being unavailable, pinned user data that differs, and the live state changing during the read. `BaselineVerified` takes `snapshot`. `CurrentStateVerified` takes `snapshot` and `state`, which is what the activation service hands on to `activateCurrentState`. Dropping `internal` is needed because the public `AccountSyncActivationService` probably exposes or receives this service. A public class cannot leak an internal type, and other modules need to wire it up. The control flow and the reason codes stay exactly as they are.

Tests should cover a few cases. A device snapshot that differs from the live state should produce `NeedsReview`, build its review without throwing, and list differences that name the live state as the cloud side. A matching state should yield `CurrentStateVerified` carrying the device snapshot and the live state in the right fields. A null current-state read should return `DifferentBaseline` with `LIVE_STATE_CHANGED_DURING_READ` and the expected `baselineBackupId`. The pinned-backup paths should still report their reasons with the baseline ID from initialization.